When syncing, the measured flag for each plot never reaches the copy that is sent to the server, so plots that have local measurements do not come through as measured. Separately, the lowest-local-id calculation can return an id that collides with an existing local plot, measurement or photo when that entity's id equals the current low value. Both should be fixed so synced data is accurate and new ids stay unique.

In the plot sync loop, each plot is copied into plotToSync and the copy's fields are filled in, such as enable-creation, plague list and category. The measured flag, though, is set on the source `plot` rather than on `plotToSync`. So the object actually synced never gets the value worked out from measuredPlotIds. The fix is simply to set it on `plotToSync`, as the lines around it already do for the other fields. Changing the local `plot` has no clear purpose there.

In the low-id scan, the comment says lowId only moves down and should end up below every local id seen. The checks use a strict `lowId > id`, though. If lowId already equals a plot, measurement or photo id, the check is false and lowId stays equal to that id, which breaks the "always below" promise. Changing all three checks to `>=` makes an equal id push lowId to id - 1. The ids are probably negative for local-only entities, and the method probably hands out fresh ids. A test should seed lowId equal to an existing local id and assert that the result is strictly lower. It should also assert that a synced plot with a measurement carries measured = 1 on the outgoing object.